The NightTerrorEntity constructor and goal setup carry some unnecessary noise. The constructor passes its entity type to the superclass through a redundant cast, and the retaliation target goal is built with an explicit empty class array. Both read as clutter. The entity should keep exactly the same behavior but read cleanly.

The constructor takes a `class_1299<? extends class_1588>` and casts it to that same type before calling super. That cast does nothing, so I can pass `entityType` straight through. In the target goals, `class_1399` is built with `new Class[0]`. That is an explicit empty array for what is probably a varargs parameter of classes to exclude from retaliation. Calling it with just `this` gives the same empty array, so the goal still excludes nothing. I keep the goal priorities, the `class_1400` player targeting and `field_6194 = 30` as they are.

Neither edit should change the bytecode's meaning. It is worth confirming that `class_1399`'s constructor really is varargs, so the shorter call resolves to the same overload. I'll also check that nothing else in this class uses the same patterns. A test would only need to confirm that the entity still spawns and still retaliates against any attacker.